The gift-card history screen does not get the card's transaction history. The history request sends the card-info SOAP body, a consultCardInfo call with the card number only. It carries no history operation and no date range. Whatever the user picks as the period is dropped, and the service answers with card details instead of a history list. The history request should call the service's history operation with the card number and the begin and end dates, so users see the transactions for the period they asked for.

The history download builds its envelope from SOAP_CARDINFO_ENVELOPE. It replaces __CARDNUMBER__ with the escaped card number, then replaces __BEGINDATE__ and __ENDDATE__ with dateDebutStr and dateFinStr. The card-info template has no such placeholders, so those two replaces do nothing. The request is sent with the SOAPAction for SOAP_ACTION_CARDHISTORY, but its body is a consultCardInfo call. The operation is wrong and the dates never reach the service. The comment "Ajout des dates dans le template SOAP si besoin" shows that dates were meant to be put into the SOAP template here.

I want a separate history template that uses pub:consultHistory and has cardNumber, beginDate and endDate inside selectCard. I could copy the full envelope string again. Instead I will build its head from SOAP_CARDINFO_ENVELOPE, cutting at "<soapenv:Body>". That keeps the namespaces declared only once, so both calls keep the same pub namespace if it ever changes. The card-info template is a non-final static, but nothing in this file seems to reassign it, so reading it during static init should be fine. The card number is still passed through escapeXml. The date strings go in raw, so their format needs checking against what the service expects. The history call site then simply switches to the new template. The card-info call keeps its template unchanged.

A test should capture the request body the history download posts. It should check that the body contains consultHistory, the escaped card number and both dates, and that no placeholder text is left. It should also confirm that the card-info request still sends consultCardInfo.